The hardware key handler in MainActivity copies the incoming keyCode into a local `c` and then uses only that alias. The alias adds nothing and makes the shift, caps and ASCII toggle logic harder to follow. The handler should read directly in terms of the key code. Its behavior must stay exactly as it is now: the shift/caps cycle for 10032, the ASCII toggle for 10028, and the lastC tracking.

Today the handler returns early for KEYCODE_SHIFT_LEFT and then assigns `int c = keyCode`. Every later check uses `c`: the KEYCODE_SYMBOL_SHIFT cycle through off, one-shot shift and caps, the check that any key other than KEYCODE_SYMBOL_ORANGE uses up a one-shot shift, the `lastC` update, and the ASCII toggle. `c` is never reassigned, so it is a pure alias. Dropping it and using `keyCode` everywhere changes nothing in what the code does.

I'm doing the same cleanup in other places that carry the same kind of pointless alias. In App, the NFC flags local goes away. In MyActivity, the `hiddenInfo` variable in setWeight goes away. Renaming `c` to something clearer would still leave a redundant variable, so I remove it. One ordering detail matters: `lastC` must still be written after the shift logic, because the double-press test compares against the previous key. I keep that ordering and its comment as they are. A test should pin down the existing behavior. Two presses of 10032 in a row should give caps. A single press should give one-shot shift, which an ordinary key clears and 10028 does not. 10028 should flip isAscii and the orange view.